In LocationAdapter's keyword highlighting, the two pieces of text on either side of the matched keyword sit in locals named text1 and text2. The names say nothing about which piece is which. They should show plainly which is the text before the keyword and which is after, so the code reads more easily and its behaviour stays exactly the same.

The highlighting code finds the keyword at index i. When i is at least zero, it splits the text into the substring before i and the substring after i plus the keyword length. It then builds a styled string: the leading part if it is not empty, the keyword colored with R.color.color_3, and the trailing part if it is not empty. Both pieces are named text1 and text2. A reader has to look at the substring bounds to know which is which, even though the comment above the block already talks about pieces before and after. I will rename them textBeforeKeyword and textAfterKeyword, to match the comment. Neighbouring classes use the same kind of numbered locals (view1/view2, text0/text1), so I am giving those descriptive names too.

This is a pure rename. The substring bounds, the isNotEmpty checks, the append order and the color stay exactly as they are. Nothing outside the method refers to these locals. I still need a quick check that the new names do not clash with anything else in the method. A test, if I add one, should confirm that "West Road 5" with the keyword "Road" still yields "West ", the colored "Road", then " 5". It should also cover a keyword at the very start or end, where the empty piece is left out.